The working-time view models (add, request edit, date-span edit, and the substitute availability check for the add screen) all log through something simply named `logger`. From that name alone it is unclear which logger a call uses or which class its output belongs to. Each screen should log through its own clearly named logger so output is attributed correctly and the names cannot collide.

Right now `checkSubstituteAvailability`, an extension on `WorkingTimeAddViewModel` that lives outside the class body, logs its start, success and error through a bare `logger`. The same generic name is used in `WorkingTimeAddViewModel`, `WorkingTimeRequestEditViewModel` and `WorkingTimeDateSpanEditViewModel`. These view models probably share a package, so a common top-level name is ambiguous at best. From the extension file it is also unclear which declaration `logger` resolves to, and the availability messages may end up under the wrong logger. I still need to check where each current `logger` is declared.

I'm giving each view model its own distinct logger name: `workingTimeAddViewModelLogger`, `workingTimeRequestEditLogger` and `workingTimeDateSpanEditLogger`. I'll point every call site at the right one, including the extension, which should use the add view model's logger. The extension can't see a private top-level value declared in another file, so that logger must be visible to it, probably internal or package-level. Then I'll remove the old `logger` declarations so nothing falls back to them. Only the logger reference changes; message texts, log levels and the rest of the control flow stay as they are, including the `substituteData` update and the `logJsonException` reporting. There is little to test beyond the build compiling with no remaining `logger` references. Existing tests for the substitute flows should pass unchanged.